The gross profit rate from getRategrossprofit goes wrong when a product has no sale price, whether it is null or zero. The ratio becomes NaN or -Infinity before formatting. In that case the rate should be 0, so that reports and callers get a usable number.

Right now getRategrossprofit computes 1 - 1.17 * cost / sale. Both prices go through Tools.nvlDouble with a default of 0.0, so a null saleprice turns into zero. That puts a zero divisor into the division. In floating point, a positive cost over zero sale gives -Infinity, and a zero cost gives NaN. That value then goes to Tools.changeDecimal with the "0.000" pattern, which probably does not cope with non-finite input. My fix is to read the sale price once into a local and return 0.0 early when it equals zero. I considered checking the result afterwards for NaN or infinity, but guarding the divisor states the intent more plainly. The early return also skips formatting, which is fine because 0.0 needs no rounding.

I will update the method comment to say that a null or zero sale gives 0, and keep the note that the 1.17 factor must match getGrossprofit, which I leave alone. Tests should cover a null sale price, a zero sale price with both zero and nonzero cost, and the existing 117/80 case still returning 0.200.